The static switch on BaseFigure that the diagram commands flip is named as if it only toggles figure shadows, but it probably governs a broader editing state of the figures. Its callers should read as switching that state, with behaviour unchanged.

In CompareDiagramCommand the code turns the global figure switch off and sets DiagramViewElement.active to false. It then opens DiagramCompareDialog with its own shadowOn value. A finally block restores the switch from globalShadowOn and sets active back to true, so the restore still happens if the dialog throws. The problem is only the name: setShadowVisible describes one visual effect, while the flag probably means "figures are in editing mode". I am renaming the static method on BaseFigure to setEditing.

I could keep setShadowVisible as a thin alias, but that leaves two names for one flag. Updating every caller instead keeps a single meaning. CreateNewPrjCommand also calls it with the "shadow.on.elements" resource value and must move to the new name too. I still need to search for any other callers. The local variables shadowOn and globalShadowOn can keep their names, since they still carry the same boolean.

The argument values and the order of the calls stay as they are. A test should pin down that the global state after the compare dialog closes, normally or by throwing, equals globalShadowOn, and that active is true again.